Centering a child inside a ConstraintSet in the sign-in button renderer is awkward. Every call site passes the set it is already inside, as `centerChildById(this, id)`. That repeats itself and is easy to get wrong. Centering should read as a natural operation on the ConstraintSet itself, with the button layouts behaving exactly as they do now.

Within `SignInButtonRenderer`, each layout path builds a `ConstraintSet` inside `apply`, clones the button view (or, in the text-plus-badge path, `parent`) and centers one or more children. The paths cover the loading spinner, the badge image, the text view, the text-plus-badge layout and the logo image. Centering goes through a helper that takes the set explicitly, so every call passes `this` redundantly. My plan is to turn the helper into an extension function on `ConstraintSet`. Inside `apply` the calls then become `centerChildById(id)` with the receiver implied. The other option is to keep a free helper and only rename it, but that leaves the awkward explicit argument in place.

The helper's definition probably lives in another file, and it has to change to an extension with the same body. If it is `private` or `internal` elsewhere, its visibility must still let this renderer call it. Behaviour should not change: the same connections are applied and `applyTo` still runs afterward. A test would confirm that after rendering each state, the spinner, badge, text and logo are constrained to all four parent edges of the button view.